The method that syncs league selection with the match list is hard to read. Its parameter is called `table` though it holds football matches, and its per-league counter is called `d`. Give them names that say what they hold, with no change in behavior.

Right now `syncSelectionWithMatches` takes a `List<FootballMatch>` named `table`. For each league in `leagues` it counts, in a variable `d`, the matches whose `getSequence()` equals `league.leagueId`. It then calls `callOnClick` on the league's button in two cases: when the count is zero or less and the button is selected, or when the count is above zero and the button is not selected. The logic is fine, but the names hide it. `table` suggests a different data structure, and `d` says nothing. Anyone reading the two conditions has to trace back to learn that `d` is a match count.

I am only renaming. The parameter becomes `matches` and the counter becomes `leagueMatches`. I leave the comparisons, the click-based update and the comment about going through the same path as a user tap exactly as they are. The parameter is local to the method, so callers need no change. Extracting a counting helper or replacing the loop with a stream would be more than this needs. No new test is needed, but any existing test of selection syncing should still pass.